Several helpers in the utility class give wrong answers. The online check reports whether notifications are enabled, not whether the device has a network. The Wi-Fi check can crash when the system returns no Wi-Fi info. Redirect resolution never releases its HTTP connection. The fizy URL check accepts any host that merely contains our domain text, and is case-sensitive. All four should report accurately without crashing or leaking.

Right now `isOnline` returns `NotificationHelper.areNotificationsEnabled(context)`, which has nothing to do with connectivity. Any caller that gates network work on it is misled. I want it to delegate to `isNetworkConnected(context)`, which probably already lives in this class; I still need to confirm its behaviour. `isWifiConnected` calls `isConnected()` directly on the result of `getNetworkInfo(TYPE_WIFI)`, and that lookup can return null, for example on devices without Wi-Fi. I'll keep the value in a local and return false when it is null.

In `resolveRedirect` the connection is a local inside the try block and is never disconnected. I'll declare it outside the try and disconnect it in a finally when it is non-null. The swallow-all catch and the fallback to the original url stay as they are.

The URL check tests `baseUrl.contains(...)`. That matches hosts where our domain text appears anywhere, such as a prefix or an unrelated suffix, and it misses upper-case hosts. I'll lower-case the host with `Locale.ROOT` and match it against each domain through a small `isHostOrSubdomain` helper. The helper should accept an exact match or a match ending in "." plus the domain. I prefer this to `endsWith` alone, which would accept hosts that only share a suffix. `Locale` and `NetworkInfo` probably need imports.

Tests should cover these cases:
- Exact and subdomain hosts are accepted, including mixed case.
- Lookalike hosts with extra text before or after the domain are rejected.
- A null Wi-Fi info returns false.
- `isOnline` follows connectivity, not notification settings.